Resuming downloads in WWW is broken. A path string that is empty but built at runtime is treated as a real file path. A partly downloaded file gives a result array with only the new bytes, and a file that is already complete makes the request fail. All three cases should end with the full asset.

Right now the localPath check compares against "" with !=. That compares references, so an empty string built at runtime (new String(), for example) passes as a real path, and the code tries to open a RandomAccessFile on it. It should use isEmpty(). When a partial file exists, current holds its length and the Range request fetches the rest. But outResult is a fresh array of maxlen bytes that is filled only from the stream, so its first current bytes stay zero. I'll read them back from the file with seek(0) and readFully before the loop. When the file is already complete (current == maxlen, maxlen > 0), the server has nothing left to send and probably answers 416, so getInputStream() throws. In that case I'll feed the loop an empty stream instead and let it finish normally.

The loop's write and offset logic probably still needs a look to make sure it appends at current. Tests should pin down three things: an empty runtime path downloads to memory only, a resumed partial file yields every byte in both data and the file, and a finished file reports "progress 0/200000", finish true, result true. The test server has to honour Range with a 206 and return 416 past the end.